Nothing checks what happens when a tenant on a lease longer than a year is given a password on an offline-password lock. The stored authorization should cover only the lease's first year, ending one year after the lease starts, not the full lease end date. An end-to-end test of this journey should fix that behaviour, so a later change cannot quietly let such grants run the whole lease.

The existing journeys in LocksTest cover lock listing, menus and alarms, but none covers granting a tenant access when the lease is longer than a year. I expect the authorization screen to clamp the end time to one year after the lease start. I won't change production code. I'll add a journey, J5, that runs the real flow. Sign in, create a house and a lock, probably with type "4" as the offline-password kind, and add a contractInfo row with status 2 for tenant 吴租客, running from 2026-01-01 00:00:00 to 2027-12-31 23:59:59. Then open the lock's auth records through the list menu, wait for tv_add to show, and go to the tenant screen. Pick the first listed person under cl_auth_person_choose, tick cb_pwd, and press tv_complete.

The assertion should check what the server stores, not what the UI shows. I'll wait until a lockAuthorize row for 吴租客 exists, then check that its endTime is exactly "2026-12-31 23:59:59". That pins both the one-year cap and the end-of-day time format. I pick the person by index 0 because the contract row should make the tenant the only candidate. If the picker lists more than that, the index needs checking. Waiting on the server store avoids a race with the async submit.